In ResetInitialPwdActivity's password-rule check, one local flag is spelled `HasNumber` with a capital letter, while its sibling flags (`hasLetter`, `hasUp`, `hasLow`) use lower camel case. It reads like a class or field name. It should follow the normal local-variable convention so the check is easier to read. Behaviour must not change.

The rule check reads the password text and sets three checkboxes. Letters need both an upper-case and a lower-case character, combined into `hasLetter`. The number rule is met by any `Character.isDigit` character. Length is met when `pwd.length()` is at least 8. The digit flag is the only local that starts with a capital, which is probably just a slip, but a capitalised name suggests a type or static member and slows down anyone reading the code. I'll rename it to `hasNumber` at its declaration, where it is set in the loop, and where it feeds `cbNumber.setChecked`.

I'm not touching the logic, including the non-short-circuit `&` that joins `hasUp` and `hasLow`. The flag is local, so nothing outside this method can depend on its name. Other activities are getting similar naming cleanups, but they don't interact with this one. No new test is needed. Existing checks should still show "Abcdefg1" passing all three rules and a digit-free password leaving `cbNumber` unchecked.